Several activities use generic single-letter names for callback and local variables. Examples are `s` in the search listener, `i` and `l` in the list click handler, and `i` for the selected index in the bind-tag button handler. Readers have to work out what each one holds. Rename them to descriptive names (text, position, id) so the code reads clearly. Behavior stays exactly the same.

In TagListActivity the `onTextSearch(String s)` override ignores its argument. It sets `isDown = true` and calls `initData()`. `onItemClick` receives `int i, long l`, and in the `btn_right` case the local `int i` holds `adapter.getSelectPosition()`. That value is checked with `i >= adapter.getCount()`, then used to fetch a `UserTagModel` before calling `bindTag`. Nothing here is broken. The names just hide meaning, and `i` means two different things within a few lines of the same class. I'll rename them to `text`, `position`/`id`, and `position`.

These are pure renames. Java parameter names are not part of an override's signature, so the listener contracts are unchanged. Inside `onClick` the local `position` doesn't clash with the `onItemClick` parameter because they are in separate methods. I keep the `>=` bound exactly as it is. ScoreCountActivity, InfoUsedActivity and NewsDetailActivity's `onGroupClick` have the same leftover names and get the same renames, except that `onGroupClick`'s `i` becomes `groupPosition`. No test should change. A compile plus existing behavior (search refresh, toggle on click, binding the selected tag) is enough to confirm it.